The FTP file service is wired to the wrong settings. It treats "allow anonymous" as the FTP on/off switch, so FTP starts or stops with the anonymous-login setting rather than with its own enabled flag. The server also does not apply the configured connection limit. The FTP server config should serialize and print correctly, and each setting should drive exactly the behaviour its name says.

In FileServiceServerConfig, the lazy child serializer for advertiseAddressMode (index 11) comes from a generic IndexedLambda with case 24. Nothing there says which serializer that yields. It is probably a shared switch, and a shift in its numbering would silently break serialization of the address mode. I want that slot to call AdvertiseAddressMode.Companion.serializer() directly, which also drops the IndexedLambda import. The toString helper that writes connectionLimit and bandwidthLimitKbps moves from MiscUtils.appendInts to a string utility taking the same int, string, int, string arguments. I still need to confirm it produces the same text, so the toString format does not change.

Around this class, the foreground service checks ftp.allowAnonymous to decide whether FTP runs, whether to stop the previous controller, and whether to stop itself when the portal is also off. Those checks need to use enabled. FtpServer reads maxConnections, passivePortRangeEnabled and advertisedHostMode, which must become connectionLimit, passiveMode and advertiseAddressMode. It also builds the connection config and discards it, so the factory needs to receive it. The advertise-mode import elsewhere should alias the app.model type. Tests should check a serialization round trip of advertiseAddressMode and the exact toString output. They should also confirm that the service stops when ftp.enabled and portal.enabled are both false, even with allowAnonymous true.